The image-saving background task crashes with a null pointer when the auth screen is gone before it starts or finishes. Saved JPEG files are also bad: after the bitmap is compressed to the file, a second copy of bytes gets appended, so the files are bloated or unreadable. Saving should work cleanly or quietly do nothing.

The task holds the `AuthView` through `mAuthViewRef`, a reference that can return null. Right now `doInBackground` calls `activity.getContext()` without checking, and `onPostExecute` calls `mAuthViewRef.get().onImageSaveFinish(bitmap)` straight away. Either call throws once the view has been collected. If the view is gone at the start, I return null from `doInBackground`. If it is gone at the end, I skip the callback. There is no one left to notify, so I see no point in retrying or keeping a strong reference. A strong reference would leak the view.

In the save helper, `bitmap.compress(JPEG, 50, outSteam)` already writes a complete JPEG to the `FileOutputStream`. The code then writes `out.toByteArray()` into the same stream, which tacks extra bytes onto the end of the file. I drop that second write and keep compress followed by close. Whatever `out` is still needs a look, to see whether it is now unused and can go. A test should check two things: the file on disk decodes and holds a single JPEG, and a null reference at each stage causes no crash.